The home use case that loads the top banners and brand fairs no longer builds against the current shared code. The age helper has moved to another package, and the repository's cached-fetch call now expects a named cache mode and a plain function where the use case still passes an integer and a lambda object. The body also uses fair and API member names that the model and API classes do not offer under those names. The home tab and its new view model tests depend on this loader, so it needs to compile again while serving the same banners and fairs.

Today `HomeUsecase.request` imports `age` from `common`, and it starts the banner load with `fetchCached(1, topBannerCache, "couponTopBanner", CouponTopBannersLambda(couponRepository))`. That load runs concurrently with the fair lookup and is awaited only when filtering needs it. The bare `1` was the old way of asking for cache-then-network. Elsewhere in the file the fair filtering probably reads `fairs`, `ageFrom` and `ageTo` on the model types and calls `fetchBrandFairs` on `InformationApi`. The models expose `list`, `age_from` and `age_to`, and the API method is `getBrandFairs`. I want the smallest change that keeps the logic as it is. I'll point the import at `app.util.age`, and pass `RepositoryCacheMode.CACHE_THEN_NETWORK` with `CouponTopBannersLambda(couponRepository)::invoke` so the argument is a function and no longer the lambda object. That keeps the same cache key, cache and loader.

I'll map the other names with small private extension properties and a suspend extension. Renaming every call site in the filtering code would spread a renaming through logic I don't want to disturb. The new home smile-point files already use the same adapter style, mapping `HomeDpo.fairs` to `fair` for example. The extensions stay private so they don't clash with those public ones. A null from `getBrandFairs` has to pass through as null unchanged. The `HomeDpo` construction and the fair sort by `order`, descending, stay as they are. A test should check that the banners come back through the cache and that fairs are filtered by age exactly as before. `HomeViewModelTest` probably covers this end to end.